The main screen activity has fallen out of step with the code around it. The presenter, the base activity and fragment classes, the offline/online banner binding, the navigation config helper, the search screen and several fragments now use different names and signatures, and the activity still calls the old ones, so it no longer builds. The activity should work against the current APIs and behave as before: tab restore, deeplink routing, error messages and the offline banner. It should also react to connectivity changes and profile changes through the shared listener contracts instead of being left out of them.

Right now the activity calls presenter methods that no longer exist under those names: restoreTab, getSelectedTab, resumeChild, openSearch, selectItem, refreshIfNeeded, onSelect, openDeeplinkSearch, handleDeeplink, dispatchMessage, showMessage and a few "Child" variants. It also uses the old OfflineOnlineBannerBinding type, AppConfigManager, CounterViewModel for banner content, a setClickAction extension, SearchActivity.createIntent, buildFragment2, and property access such as currentFragment and topFragment on LandingFragment. The presenter now keeps a DeepLink instead of a DeeplinkModel and exposes different entry points. The base fragment uses OfflineOnlineBarBinding and calls findTabIndex on the activity. None of this matches what the activity calls.

The cause is a rename pass in the neighbouring classes, so the fix is to map each old call to its current counterpart rather than add shims on the other side. Shims would keep two names alive for the same presenter action and hide the mismatch. Most mappings are direct. The selected tab goes through setSelectedTabIndex and captureSelectedIndex under the same "selectedTab" key. Config loading goes through loadConfigFile and ScreenNavigationResolver. Deeplink search goes through openTab with ContentType.PRODUCT, STORE or RECIPE. Deferred links go through setDeeplinkAndLoad plus loadStartupData, and the error paths use runWithOfflineFallback and showError. The getResources override keeps its branching and only calls getBaseResources. Banner content is built with the builder that the base fragment now uses, with color in place of backgroundColor, and shown and hidden with slideUpFromBottom and slideDownAndHide. The name offlinebar.OfflineOnlineBarBinding.builder is unclear to me, but it matches the base fragment, so I follow it.

Some of the mappings change more than a name, and I need to check each one. The search button now goes through UiUtils.setClickAction to selectCurrentTab, which is probably the presenter's current name for that action. I still want to confirm that against MainPresenter. onNoLink becomes showTabs followed by loadStartupData. The override that used to be shouldOverrideDeeplink is now handleDeeplink(String) and routes to openDeeplink(deeplink, null). The banner-provider override becomes getBinding() returning null.

I also implement the profile-change listener and add onConnectivityChanged. It calls showTemporaryBanner when connected and showOfflineBanner2 otherwise. Repeated events are already handled. showOfflineBanner2 sets the offline flag before revealing, so further offline events do nothing, and the back-online path returns early in its guard. The suppression check now tests for any BaseFragment<*> whose offlineBannerView is visible, not only WishlistView. A fragment that shows its own banner therefore always wins. The LandingFragment-with-MyListFragment case still relies on && binding tighter than ||.

One edge case is getDeeplinkParam. The value from findFirst().orElse("") can now be null on the Kotlin side, so I add a trailing ?: "" to keep the String contract. Besides that, guards such as ::tabsAdapter.isInitialized and ::mainPresenter.isInitialized stay in place, so calls before setup still do nothing. The "isMultiLanguage" intent handling keeps its shape and now resets through showTabs. The other classes involved are the presenter, the base activity, the base fragment, LandingFragment, WishlistView and the tabs adapter. applyEnabledState, resetCurrentFragment, refreshChildFragment, onRefresh and onBackPressed2 all need to exist with the signatures I call.

Tests should pin down the behaviour the renames must not break. The selected tab must survive a save and restore under "selectedTab". Each search, store and recipe path must map to its ContentType, and unknown paths must fall back to PRODUCT. The settings path must open settings even when the presenter is not initialized. The error log must be joined as "A\nB" when a log exists and passed through alone when it is empty. Repeated offline notifications must reveal the banner once, and the banner must be suppressed when the current fragment shows its own. A missing query parameter must yield an empty string.